The intake activities use numbered helper names for the method that binds and labels their form fields. In the member resale entry screen it is initViews2, and in the shop resale screen it is initViews5. These names say nothing about the method's job, and they differ between two parallel screens. Give the method a descriptive name that is the same in both activities.

In FuxiaoIntakeActivity, initViews2 looks up and configures the form widgets, starting with the title text set to "会员复销录入". It is called once during view setup, right after amountText and totalCreditText are bound and before the goodsInfoBar click listener is attached. ShopFuxiaoIntakeActivity has the same arrangement under the name initViews5. The numeric suffixes are unclear and do not line up between the two screens, which makes the pair harder to read and compare.

I am renaming the method to initFormFields in both classes. Both methods are private, so each rename only touches its declaration and its single call site inside the same class. No outside callers or reflection are likely to be affected, though a quick search for the old names is worthwhile. Behavior does not change and the call order stays the same, so there is no new logic to test. A build plus opening each screen to confirm the fields still show their labels is enough.